The default painter that builds the three placeholder multiple-credit-card entries (green, virtual and violet) no longer compiles. It still passes `cardDesign` and `cardStatus` to `MultipleCreditCardsModel`, and those names do not match the model's current constructor. The default cards need to build again with the same designs and ACTIVE status, so the cards module compiles alongside the other parameter and API renames being made across it.

Right now `getDefaultCards` builds three `MultipleCreditCardsModel` entries. Each design comes from `getPlasticCreditCardDesignByHexUseCase.createDesign` with a hex string and its `CreditCardDesignColorCodeType`: "#3F7D4D" with GREEN, "#ffffff" with VIRTUAL, and "#5D4AD2" with VIOLET. Each status is `MinimumCreditCardInfo.CreditCardStatus.ACTIVE`. The calls use the named arguments `cardDesign` and `cardStatus`. The model's parameters are probably `plasticDesign` and `status` now, which breaks these calls. The same kind of misalignment shows up nearby: `status` becomes `statusText` and `hexCode` becomes `colorHex` in the requested-card mapper, and `cardDesign` becomes `plasticCreditCardDesign` in `CreditCardComponent`.

I'll keep the named-argument style and only rename the arguments to `plasticDesign` and `status`. I won't switch to positional arguments, because the named form keeps the design and the status clearly apart. The hex/color-type pairs, their order and the ACTIVE status all stay as they are, and the comment about keeping each pair in step still applies. I still need to check whether any other callers of `MultipleCreditCardsModel` use the old names. A test should pin down that `getDefaultCards` returns three cards in the order green, virtual, violet, each with ACTIVE status and the design built from the matching hex code and color type.